The app reaches the global application context in two ways: through the AppContext holder and through MyApplication. This file and several others still call AppContext.getContext(), alongside other code that already uses MyApplication. We want one way to get the application context, with MyApplication as that single source. The duplicate holder should then be removable without anything breaking, and there are no behaviour changes.

This activity currently gets the context from AppContext.getContext() in two places. One is checkRequestNoWifi, which passes it to NetworkUtil.getNetworkType before deciding whether to show the no-Wi-Fi dialog. The other is the volume-key branch of onKeyDown, which initializes AudioFocusHelper before raising or lowering the volume. The file already imports MyApplication, so I switch both calls to MyApplication.getContext() and drop the AppContext import. Keeping AppContext as a thin alias is another option, but it would leave two entry points for the same thing. I'd rather move every caller over.

The same swap has to happen in the other activities, the presenters, AngryModeHelper and LevelAdapter. AngryModeHelper calls AppContext.get(), not getContext(), so I should grep for every AppContext member and not only one. I still need to check that MyApplication.getContext() returns the application context and is set early enough, including in secondary processes, because the MultiProcessPrefsUtils usage suggests there is more than one. If it is not, these paths could get null where AppContext worked. A test should confirm the network-type check and the volume keys behave as before, and the build should show no AppContext references remain.